A freshly constructed WindowListAdapter is unusable. Its constructor nulls out the window and extra-item lists, so getCount, getItem and getView fail unless a subclass overrides them. The adapter should be usable as-is and report zero items until some are added.

Right now the field declarations give windows and extraItems empty ArrayLists, but the no-arg WindowListAdapter constructor then overwrites both with null. The doc comment on extraItems even says that getCount, getItem and getView throw until a subclass overrides them. That means any list view bound to a plain instance fails as soon as it asks for the item count. Nothing suggests the null is meant as a signal. It just makes the base class a trap.

I'll have the constructor assign new empty ArrayLists instead. I could delete the two assignments and rely on the field initializers, but explicit assignment keeps the constructor's intent clear. I'm not adding null guards inside getCount and the others, because that would spread defensive checks everywhere. The doc comment needs to say that getCount returns zero until items are added. A test should build the adapter directly and check that getCount returns zero without throwing. Subclasses that expected null probably don't exist, but I'll check that nothing compares these fields to null.